If the user backs out of the splash screen before the delay ends, the pending splash task still fires later on a destroyed activity. That can launch the next screen anyway or touch a dead activity. Leaving the splash early should cancel the delayed transition.

Right now onCreate builds a fresh local Handler in each branch of the install-state check. It posts a new SplashTask with a 4000 ms delay on the first run after install and 2000 ms otherwise. Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel it. If the activity finishes before the delay ends, the task still runs against a destroyed activity. It probably also keeps the activity from being garbage-collected until then.

I'll keep one Handler and one SplashTask instance as final fields and post that same runnable in both branches. Then onDestroy can call removeCallbacks with that exact runnable before calling super. Removing by runnable is more targeted than clearing every message on the handler. The delays and the install-state logic stay as they are. A test should finish the activity before the delay ends and check that SplashTask never runs. A second check should confirm the normal path still moves on after the delay.